Error codes in the unit router are written as bare string literals at every logging call, such as "router_00100" and "router_00101" in the trade rule helper. The same code appears in several places with nothing tying them together. Nothing stops a typo or an accidental collision, and there is no single place to see what each code means. Every call site should take its code from one named catalogue instead. The emitted codes must stay identical, because operators and alerting depend on them.

Right now TradeRuleHelp passes hard-coded strings to LogStaticUtil.error. The Diamond callbacks for both the route rule and the forbidden-user rule use "router_00101" when parsing fails inside doProcess. Their doGetException and doListenerException handlers use "router_00100". Further down, rule parsing logs "router_00506" when a unit entry doesn't split into a name and a user rule. It logs "router_00504" when the unitdb status is null and "router_00505" when the unitdb entry is malformed. The same pattern recurs in SystemUtil, HttpUtil, UnitIpUtil, UnitCoreUtil, WeakEagleeyeUtil and the various help classes. "router_00100" alone appears four times in this file.

The underlying problem is that a code's meaning lives only in whatever message happens to sit beside it. To reuse a code you have to retype it, and to check whether a number is already taken you have to grep. I want a single constants holder, com.ali.unit.rule.constant.ErrorCode, sitting next to the existing RouterConstant. Each code becomes a named constant whose name says what failed. That gives me TRADE_RULE_PARSE_EXCEPTION, TRADE_RULE_STATIC_EXCEPTION, UNIT_RULE_NOT_USER_AND_IP_ILLEGAL_EXCEPTION, UNIT_RULE_NO_UNITDB_ILLEGAL_EXCEPTION and UNITDB_ILLEGAL_FORMAT_EXCEPTION for this file, plus the ones the other classes need.

I could have put the constants into RouterConstant, which already exists and is imported widely. But it holds Diamond data IDs and group IDs, and mixing error codes in would blur that. I also considered an enum. LogStaticUtil.error takes a String code, though, so an enum would mean changing that signature or calling a method at every site. Plain static final String constants drop in without touching LogStaticUtil. In the same pass I'm moving a few Diamond data IDs and the "unitdb" key literal in UnitIpUtil into RouterConstant, where they belong.

The main risk is silently changing a code's value. Each constant has to hold exactly the string it replaces. That matters most where I'm tempted to rename carefully, for example WeakEagleeyeUtil's code. It is "router_0300", one digit short of the usual width, and I must keep it verbatim rather than "fix" it. Where two call sites intentionally share a code, such as doGetException and doListenerException both using "router_00100", they should point at the same constant, not two constants that happen to be equal. Because the constants are compile-time String constants, javac inlines them. The log output is therefore byte-for-byte unchanged, and classes compiled against this module keep working.

Beyond TradeRuleHelp, every class that logs a literal code needs the ErrorCode import and the substitution. That covers at least SystemUtil, HttpUtil, UnitIpUtil, UnitCoreUtil, WeakEagleeyeUtil, DailyIpProtectHelp, SameDbUnitHelp and RecordMethodMsgHelp. UnitCoreUtil calls LogStaticUtil.error with a null logger, and that keeps working the same way. After the sweep, a search for "router_0" outside ErrorCode should come back empty. That is the check that nothing was missed.

For tests, the useful thing to pin down is that the codes did not move. A small test can assert that each ErrorCode constant equals its former literal, "router_00100", "router_00101", "router_00504", "router_00505", "router_00506" and so on. It can also check that no two distinct constants share a value unless that sharing is intended. A behavioural test could feed onRouteRuleChanged a rule without a unitdb section. It should confirm that the logged code is still "router_00504" and that unitDBUsed falls back to whether any units were parsed.